The cash-withdrawal screen crashes when the server's answer has no card list, for example when the stored password is refused. It should show an empty card list instead. Also, toggling the red-packet checkbox changes the fee, but a stale fee result is reused.

In GetCashActivity, the bank-list parsing reads arrayJsonArray inside a try/catch for JSONException. It then loops with i < arrayJsonArray.length() without checking for null. When the reply carries no card array, which is probably what happens when the password is refused, the loop throws. The screen never gets its list. I can put the null check in the loop condition itself. The loop is then skipped, and the code after it still runs with no Banks entries. Whether the adapter is actually set afterwards still needs a look. A test should change the user's password on the backend, start the activity, wait for the scList adapter to be non-null, and assert a count of 0.

Separately, checking or unchecking cbHongBaoUser changes the fee. intWithdrawalType probably records which step of the fee query has been reached. I want to reset it to 0 from an OnCheckedChangeListener so the fee is fetched again rather than reused. This mirrors how the amount field's TextWatcher is handled nearby.